The Taobao all-orders fragment's Dagger component accepts a loose marker type as its "module" instead of the actual view contract. Because the view only extends that marker, the builder compiles with any object of the marker type. The presenter factory then casts it to the view, so a wrong object fails with a ClassCastException at runtime. I want the component, its builder and the presenter factory to accept the real view contract directly, so a mismatch fails at compile time. The JingDong and InviteFriend wiring have the same problem and should be fixed the same way.

Right now `DaggerNewTaoBaoOrderAllFragmentComponent` is typed entirely around `app.contract.NewTaoBaoOrderAllFragmentModule`. The builder stores one, `build()` checks it with `Preconditions.checkBuilderRequirement`, and the constructor and `initialize` receive it. It is wrapped with `InstanceFactory.create` into `moduleProvider`, and that provider feeds the presenter factory. The real view contract, `contract.NewTaoBaoOrderAllFragmentView`, only extends that module interface and adds `stopRefreshing()`. The presenter's constructor wants the view, so `NewTaoBaoOrderAllFragmentPresenterFactory.newInstance` takes the module type and casts it down to `NewTaoBaoOrderAllFragmentView`.

That cast causes the problem. Anything that implements the module interface but not the view passes the builder's checks, and the failure only appears when the presenter is built. The type that the builder declares and the type that the presenter needs disagree, and a cast hides the gap. Nothing seems to need the intermediate interface except as a place to hang the view.

My plan is to make the view the type everywhere. `NewTaoBaoOrderAllFragmentView` will extend `com.jess.arms.mvp.IView` directly instead of the module interface. The `Builder.module(...)` method in `NewTaoBaoOrderAllFragmentComponent` will take the view. In the generated component, the `moduleProvider` field, the constructor, `initialize`, the builder field, the `checkBuilderRequirement` class argument and the `module(...)` override all switch to the view type. The presenter factory's `secondaryModelProvider`, its constructor, `create` and `newInstance` change the same way, and `newInstance` passes the view straight through without a cast.

I could keep the marker and add an `instanceof` check in the builder, but that is still a runtime check. The factory already has its own contract and view split, so a separate marker adds nothing. I am keeping the field and parameter names (`module`, `moduleProvider`, `moduleParam`) so that only the types change. The comment that describes the constant provider needs to name the view type.

I need to check a few things. I have to confirm that IView covers whatever the module interface contributed, so the fragment and presenter still compile against the methods they call. If the module interface declared anything beyond IView, those methods would need to move into the view. Any other implementer or caller of `NewTaoBaoOrderAllFragmentModule` has to move over. The interface can probably be deleted once nothing references it. The presenter-factory import of it goes away.

The JingDong component has the same shape with `ListStub`, and so does the InviteFriend presenter factory with `ViewMarkerG`. They get the same treatment, moving to `contract.JingDongAllOrderView` and `app.contract.InviteFriendView`, and their builders and components need a look for the same cast pattern.

A test should pin down that the builder returns a component whose presenter receives exactly the view instance passed to `module(...)`. It should also cover the failure cases: `module(null)` fails in `checkNotNull`, and `build()` without a module or without an AppComponent throws IllegalStateException. Finally, it should check that the model and presenter providers are still DoubleCheck-wrapped, so repeated lookups return one instance.